Remove the two explanatory doc comments in AlbumManageActivity: the class comment describing the photo picker and the comment on getData. Other files change alongside this, probably for the same reason, so the comments here should not go on claiming behaviour the code may no longer match.

AlbumManageActivity has a class Javadoc. It says the screen lists all device photos newest first, that the head shows the top item's day with a label that picks or clears that day, and that finishing adds the picks to an album. getData also has a one-line comment saying it lists all device photos newest first and then closes the loading dialog. Those claims reach into the adapter, the sticky header listener and the RxUtil callback, and I can't confirm all of that from the comments alone. Other files change in the same effort, so the descriptions may be or may become inaccurate, and a stale comment misleads more than having none.

I could reword the comments to match the current behaviour. I'd rather delete them, because the class and method names already say enough. No logic changes, so behaviour stays the same and there's nothing new for a test to pin. I should still check that the code compiles cleanly after the edit.